MediaPlayerView no longer builds against the reworked MediaPlayer contract and the current MediaPlayerImpl API. The player interface now expects a different set of operations: status listeners, loading an item, plain play, position and seeking, playing and active state, autoplay, the side view, the media session, player capabilities and analytics. Several methods the view marks as overrides are no longer part of it. MediaPlayerImpl also takes its dependency scope at construction and inflates its view with a shorter signature. The view should satisfy the new contract by forwarding to the implementation, and existing callers of its older public methods should keep working.

MediaPlayerView is a FrameLayout that implements MediaPlayer and forwards almost everything to an internal MediaPlayerImpl. It builds that implementation in createMediaPlayerImpl with only a context and a boolean. It inflates the player view through onCreateView with three arguments, the last being null. It registers listeners through addListener and removeListener, which take a Listener type. Many methods carry @Override: play(MediaItem), getCurrentIndex, setCurrentIndex, start, restart, getMediaItem, getPresenter, getSideViewPresenter, getBoundsPresenter, and the four FullScreenable methods. All of this assumes the old shape of the interface and the old MediaPlayerImpl signatures.

The contract has moved on. Listeners are now StatusListener, registered through addStatusListener and removeStatusListener. New operations are required: load, a no-argument play, getCurrentItem, getPosition, seekTo, isPlaying, isActive, setAutoplay, getSideView, getMediaSession, getPlayerCapabilities and getAnalytics. Each @Override on a method the interface dropped is now a compile error. The FullScreenable methods probably no longer come in through MediaPlayer, so their annotations go too. I still need to check how the class declaration and MediaPlayerImpl relate to FullScreenable. MediaPlayerImpl's constructor now wants a Toothpick scope, and its onCreateView no longer takes the third argument.

One option is to strip out the dropped methods entirely. I don't want that. Callers may still use getCurrentIndex, start, restart, getPresenter or the FullScreenable methods on the view. So I keep them as plain public methods and only remove the annotations. The same reasoning applies to addListener and removeListener. I keep those names and point them at the StatusListener registration, so existing call sites need only a type change rather than a rename. The new overrides are thin delegates to mMediaPlayer, matching the rest of the class.

For load, I route through the view's own play(MediaItem) rather than straight to the implementation. That way makeVisible runs exactly as it does today when an item is played. The no-argument play likewise calls makeVisible before delegating, consistent with start and restart. seekTo, getPosition and the state queries don't touch visibility, because they don't start playback. getAnalytics returns an AnimationController. That type is unclear for analytics, but it is what the contract asks for, so I forward it unchanged. The media session and capabilities come straight from the implementation.

For the scope, I open it on the application context, not the view's context. That way the view resolves the app-wide scope rather than keying a scope on an activity. Subclasses that override createMediaPlayerImpl also need to pass a scope now, and I should check for any. The onCreateView call simply drops the null.

A test should check that load and the no-argument play make the view visible and reach the implementation. It should check that addListener and addStatusListener register the same listener, so removing it via either path unregisters it. Position, seeking, isPlaying, isActive, setAutoplay and the session and capability getters should each pass straight through. Finally, inflating the view twice must still happen only once, since the created flag is set right after inflation.